The small function-object classes in the offerwall UI package hold their WebBaseActivity under inconsistent names: some call it "bridge", others "provider". The header comments are also misleading. Every such reference should use one accurate name, so readers see at once what they are holding.

Each of these invoker classes wraps a WebBaseActivity and forwards a call to it. ForegroundStateReporter, for example, calls dispatchEvent with "lifecycle", "onAppStateChange" and a JSON payload whose state is "foreground". Yet the field is named bridge here and in BackgroundStateReporter and LifecycleObserverFactory, and provider in ReloadInvoker, ParticipateInvoker, GoogleAdIdRequester, ViewUrlNavigator and BirthYearProvider. Neither name is accurate. The object is the activity itself, not a bridge object or a provider abstraction. BirthYearProvider makes "provider" especially confusing, since it is itself a provider.

I am renaming the field to activity everywhere. I am not introducing an interface, because that would widen a purely cosmetic cleanup. The header comment should say the event goes to the page rather than "the bridge". Since the field is private, no callers break. LifecycleObserverFactory has to pass activity through, and I am also tidying adid to adId and pageTitle to from. Behavior is unchanged, so existing tests should pass untouched.